The screen tests each repeat two pieces of boilerplate. Each one resets the fast-tap guard's shared last-click time by reflection, and each one copies the steps for picking a picture. Those steps are: open the media picker, copy a stub PNG into a temp file, fake the crop result with a hand-written JSON extra, and pass the picker's result back to the calling screen. The copies drift apart and break whenever the picker or the click guard changes. The shop test's receipt-appeal flow should pick its photo in one plain step, and it should no longer need to reset the click clock.

Today the shop test's @Before method, signedOut, reaches into ClickUtils by reflection and sets lastClickTime to zero before it sets up the signed-out preferences. In the appeal test, after tapping flSelectedMedia on RestorePurchaseActivity, it takes the next activity started for result. It builds MediaSelectActivity from that intent and copies stubs/server/cdn/thumbnail/sketch/demo_reference_1.png into a temp "receipt" file. It then calls onActivityResult with request code 4001 and a cropImageResultBean JSON, and feeds the picker's result code and intent back to the appeal screen. The video, photo and editor tests carry near-identical versions of both pieces.

The cause is duplication. Every test that needs a picked image knows too much about the picker's internals: the request code, the extra name, the JSON shape and the stub's path. The clock reset exists because the guard's time is static and shared across the JVM. I'll move picking into one shared helper under the photo package, PhotoJobs. It gets a pick(activity, photo) call and a photo(width, height) that produces a picture of the given size, and the appeal test uses PhotoJobs.pick(appeal, PhotoJobs.photo(96, 96)). A generated bitmap avoids depending on the stub server's file layout. The reflective reset should go to one place as well. Which place (StartScreens.tap, the shared setup, or elsewhere) still needs confirming, but once it's there, signedOut no longer throws ReflectiveOperationException.

A private next(...) helper in another test is a tempting place to put this, but it is local and is also being removed. The video test's AfterClass cleanup of the click field goes away too, so whatever replaces it must work no matter which order the test classes run in. The helper has to deliver the result the same way the hand-written code did, so the calling screen's onActivityResult sees a real crop path. It should also fail clearly if no screen was started for a result.

The appeal test should still prove that ivSelectImage turns VISIBLE after the pick. The other suites need the same import swap. Their now-unused imports (MediaSelectActivity, ClickUtils, file I/O, MediaStore and the cursor classes) should be cleaned up, and each suite should be checked for taps swallowed by the guard when it runs after another class.